Swipe-to-reveal rows in the device list behave badly. When a row is swiped and the finger is lifted, the snap open or shut works from a stale scroll position, and the scroll view never sees the lift, so it does not finish its own gesture cleanly. Taps that land on a row just as it is being removed or rebound can also reach the content or menu click callbacks with an invalid position. Lifting the finger should let the row settle correctly open or shut. Clicks should only be reported for rows that still have a valid position.

In the row's touch listener, ACTION_UP and ACTION_CANCEL compare `hsv_item.getScrollX()` with half of `tv_delete`'s width. The row then smooth-scrolls to either `menuWidth` or 0, and the listener returns true. Returning true consumes the lift, so the HorizontalScrollView never handles its own ACTION_UP. Its drag state is left pending, and the scroll offset I read may not match where the view settles. Fling handling can also start after I have already chosen the target. To fix this, the listener should return false on the lift so the scroll view processes it. The snap decision then goes into a `v.post` Runnable, so it runs after the scroll view has handled the event, and the offset it reads is up to date.

I prefer posting to calling the snap logic inline after delegating to the scroll view, because posting keeps the ordering independent of how the view dispatches touches. The ACTION_DOWN branch stays the same: it still closes any other open menu. One edge case is that the Runnable captures `holder`, so if the row is recycled before it runs, it acts on whatever item the holder now shows. That is probably harmless, since it only scrolls and records the open menu, but it needs a look.

The click listeners pass `holder.getAdapterPosition()` straight to `onContentClick` and `onMenuClick`. During removal or rebinding that value can be NO_POSITION, so both listeners now check for it before calling back. A test should check three things: a swipe past half the menu width ends open and below half ends shut, the scroll view still gets the up event, and no callback fires for a holder with NO_POSITION.